WebviewActivity no longer compiles against the reorganised common frame code. It still imports UserStore from the old storage.prefs package, and it opens the publish screen for the market applinks (post_tuiguang, post_weidan, post_xunjia) through a cryptic one-letter factory on PublishActivity. The webview should build and behave exactly as before, using the current package layout and the descriptively named intent factory.

Today WebviewActivity imports com.pelrirex.xunjia.common.frame.storage.prefs.UserStore. UserStore is being consolidated under data.prefs, and other classes such as CommonAutoLoginManager and the widget provider are moving their imports the same way. So this import has to follow. The applink branch in the URL handler builds publish intents with PublishActivity.a(this, type) for type 3, 2 and 1, matching tuiguang, weidan and xunjia. PublishActivity now builds its intent in createIntent(Context, int), which puts "p_type" into the extras. I am pointing the three calls at that method and keeping the type numbers and the request code 0 as they are, so the publish screen gets the same p_type as before.

PublishActivity also exposes a newIntent wrapper that delegates to createIntent. Either would work, but I call createIntent directly, since it is the method that builds the intent. The other HttpRequest and LoadingDialog imports in this file already point at frame.http, so they probably need no change, though I should confirm that against the new layout. Nothing in the logic changes, so the real check is that the project compiles. A small test could resolve each of the three applink URLs and assert that the started intent targets PublishActivity with p_type 3, 2 and 1 respectively.